In smart-rooms mode the conference's render manager now needs this video renderer to carry local preview through the video output. It must be able to switch that on, hand over an application context, and ask whether it is on. Today the renderer has no such state and no record of the local preview surface, so the mode cannot be driven here. The camera also has no defined answer on multi-stream tags, and should report them unsupported.

Right now the renderer keeps a single static switch for media-codec preview, with its own setter and getter. The two-argument createRenderer simply forwards to the three-argument one. The method that builds the local view (transparent background, drawing cache off, media-overlay Z order) returns the SurfaceView without remembering it. Nothing holds a preview-via-VO flag, a context for captures, or the last local preview surface. The render manager's switchRenderMode, setEnableLocalPreviewViaVo and setLocalSurfaceView are being pointed at this class, probably the one in com.huawei.media.mcuvideo, so those entry points have to exist here.

I'll follow the existing pattern: public static fields, each with a static getter, and static setters for the flag and the context. The flag defaults to false and the context to null. The local-renderer method stores the view it creates just before returning it, so the camera can find the preview target. Static state fits because the rest of the class is configured the same way, and callers reach it without an instance. Two tag queries return fields that start as false and that nothing here sets, since no camera here announces add/remove-stream or per-stream encode-type tags.

There are edge cases to keep in mind. The stored surface is simply the most recently created local renderer, so an older one is silently replaced. It is null until one is made. It also holds a View, and with it the context that view was created with, until it is overwritten. The application context stays null until switchRenderMode runs in smart-rooms mode, so the capture code that reads it still needs a look for null handling. A test should check the defaults (false, null, false), that the setters round-trip, and that after createLocalRenderer the getter returns the very view that method returned.